Calls to `StringUtils.isEmpty` across the app, including the birth-date range text in `EventGroup`, cast their String arguments to `Object` first. The casts add noise and obscure that plain strings are checked. The calls should read naturally, with the resulting text unchanged.

In `EventGroup`, the birth-limit text is built from `s` and `e`. It appends "限…至…之间出生" when both are set, "…之后出生" when only `s` is set, and "…之前出生" when only `e` is set. Every check goes through `StringUtils.isEmpty((Object) x)`. The same cast pattern appears in many activities, fragments and entities, such as `getFirstBanner`, error toasts and list adapters. So I'll drop the cast everywhere in one sweep rather than leave a mix of styles.

The real risk is overload resolution. Without the cast, the compiler may pick a different `isEmpty` overload if a String-specific one exists. I need to confirm that it treats null and "" exactly as the `Object` version did, since `s`, `e` and values like `getPlaybills()` can be null. A test should pin down the `EventGroup` info string for all four combinations of null or empty start and end dates. It should also check that the "每队…人" prefix is kept.